The sleep timer dialog reads a saved boolean preference alongside the timer minutes and binds it to a checkbox. The code calls that value "fade-out" in its comment and local variable, but the setting the checkbox controls is whether playback finishes the last song before stopping. Anyone reading or maintaining the dialog is misled about what the option does. The code should describe the setting accurately, so the checkbox, its saved preference and the confirm action all read as the "finish last song" option. The dialog's behavior should not change.

The dialog's setup reads two values from the prefs. It reads an int under the key string 2131820755, defaulting to 30 minutes. It reads a boolean under 2131820756, defaulting to false. The boolean goes into a Ref.BooleanRef named fadeOut, which does three jobs. It sets the checkbox's initial checked state. It is passed to the J1.a_2 check-change listener so toggling the checkbox updates it. It is handed to DialogClickListener together with the minutes holder when the positive button is built. The comment above the reads says the default means "no fade-out". The comment near the listener says the checkbox and positive button share the "fadeOut" holder. The checkbox actually means "finish the last song", so both the name and the comments are wrong.

The fix is purely a rename. I'll call the holder finishLastSong and reword both comments to match. I'm not touching the preference keys, the false default, the listener classes, or the order in which the listener is attached relative to setChecked. Keeping these the same keeps stored user preferences valid and leaves behavior identical. Renaming the preference key would orphan values users have already saved, so that's out. The holder is a local, so no other code refers to this name.

One thing is worth checking: whether DialogClickListener, or wherever it saves the boolean back, uses the same misleading naming. The rename here doesn't depend on that. No new test is needed for behavior. An existing or simple test could confirm that the dialog still opens with the checkbox reflecting the saved boolean and that confirming still persists both values.